The response callbacks build their Gson parameterized types with unclear variable names. In StageCallback, the type token for StageData is named after wallet data, which misleads anyone reading or copying the code. The names should say which type each token stands for, and deserialization behaviour should not change.

In StageCallback.onResponse I take the response body as a string and resolve StageData and BaseModel into Type values. I combine them with TypeToken.getParameterized, so Gson reads the data field as StageData and not as a generic map. The StageData token sits in a variable called walletDataType, probably left over from copying another callback. It only confuses readers, so I rename it to stageDataType and update the one place that uses it. Nothing else changes: the comment, the try/catch that reports failure through listener.onFail, and the null branch all stay as they are.

The sibling callbacks use get and get1, which are just as opaque. There I inline the TypeToken.get calls straight into getParameterized instead of renaming them. This is a naming-only cleanup, so there is no new logic to test. Existing parsing of a BaseModel<StageData> payload should still pass.